The OTC order list screen no longer compiles. The order repository now lives in a different package, and the OTC API's order-list endpoint method has been renamed. Update OrderListViewModel to match so the app builds again and order paging keeps working as before.

OrderListViewModel imports OrderRepository from the `data` package and calls `getOrderList` on OtcApi. That call passes the page, a page size of 10, the order source, the pay-type filter, the date range and the coin filter. Across the project, the repository is moving to a `repository` package and the endpoint method is being renamed to `listOtcOrders`. The other view models that use the endpoint, such as OtcListViewModel, AdOrderViewModel and OtcViewModel, are getting the same rename, and AdOrderViewModel gets the same import move. So this file only needs to follow along.

I keep the argument list and its order unchanged, which means the request stays exactly the same. The paging behaviour also stays as it is. Paging only ends on an empty page, so one extra request is still made. Whether that should change is a separate question, and I'm not touching it here. I'll still look for any remaining references to `data.OrderRepository` or `getOrderList`. A test should check that the order list loads with page size 10 and that paging stops on an empty page.